The fragment that lists exchange orders, shows their TDS details and sits in the first tab of ExchangeOrderViewPagerActivity is being renamed across the project to ExchangeOrderFragment. The Kotlin dispatcher that handles request callbacks (case 5, the TDS details response) still refers to it as OrderListFragment. The callback code should work against the renamed fragment, with its loader and TDS handling unchanged.

In TaggedDispatcher, branch 5 of onResponse casts secondary to OrderListFragment. It hides loaderIcon before checking the status code, so the loader goes away on every response. On a 200 it parses the body into a JSONObject and passes it to the static showTdsDetails along with primary as String, and any exception there is swallowed. The failure path, branch 5 of the other callback, casts the same way and hides the loader only when f.activity is non-null. The activity, ExchangeOrdersAdapter and the other call sites are moving to ExchangeOrderFragment, so this file has to follow or it stops compiling.

I'm keeping this to a rename. I'll change the import, the two casts and the qualified showTdsDetails call, and leave the ordering, the attached-fragment check and the status handling as they are. A type alias or wrapper would keep two names alive for one class, which is worse. I still need to check that ExchangeOrderFragment keeps showTdsDetails as a static member with the same signature and a public loaderIcon. A test should confirm that a 200 response with valid JSON reaches showTdsDetails, that the loader is hidden on every response, and that the failure path leaves the loader alone when the fragment is detached.